There is no public way to get the services under a transport slug. The logic that lists them, including the special "other" bucket, is a private extension. Its lookups no longer match how the hierarchy's findBySlug is called elsewhere, so it does not compile cleanly. Screens need this list as a stream that follows the services hierarchy, in the same way as the sibling slug-based lookups, so they can show the services for a category.

Today getAllServicesForSlug is a private extension on TransportServiceHierarchy with no caller. For the "other" slug it gathers the slugs under every main category in categoryKeys. It then keeps each flattened service whose slug is not among them. Any other slug returns that node's services, or an empty list when the slug is unknown. The helper still wraps each category in Slug(...) and passes the Slug itself to findBySlug. The sibling use cases now pass raw strings such as params.value, so findBySlug probably expects the plain value now. I'll pass category directly and slug.value. flattenElements is being narrowed from List<Any> to List<TransportNode.Service2>, so the "other" branch's filter result matches the declared return type without a cast.

To expose it, I'll wrap the helper in a use case that takes the hierarchy use case (Unit to Flow of nullable hierarchy) and returns a Flow of the service list for a Slug. This matches the sibling slug-lists use case. I'll use filterNotNull so nothing is emitted before a hierarchy loads. I'll use mapLatest rather than map so a newer hierarchy cancels a lookup still running for the old one. Tests should check four things: nothing is emitted while the hierarchy is null, an unknown slug gives an empty list, "other" leaves out services under main categories, and a new hierarchy emission produces a fresh list. The dependency injection setup probably needs a binding for the new use case, which still needs a look.